The service-sections screen loads its list through a request chain written with short, unclear operator names. It is hard to read and probably won't build against the standard RxJava 2 API. It should use the normal, readable way to run the request in the background, tie it to the screen's lifecycle, and deliver results on the UI thread.

Today the request to "/shop/home/service" chains three calls before subscribe: .c(io.reactivex.f.a.b()), .a(this.<String>bindToLifecycle()) and .a(io.reactivex.a.b.a.a()). The names say nothing on their own. Going by their position and arguments, the first probably picks the thread the request runs on, the second applies the lifecycle transformer, and the third picks the thread the ApiObserver gets results on. I will write them as subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers and AndroidSchedulers. I could keep the unclear calls and just add a comment, but that keeps the compile risk and leaves the code hard to read.

Order matters. The lifecycle binding has to stay where it is, and observeOn must come last so onSuccess, which probably updates views, runs on the main thread. The same pattern appears in several other activities, so I will rewrite them the same way to keep them consistent. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and the subscription is dropped when the activity is destroyed.